After the true-love sign screen is replaced by another fragment and then restored via the back stack, the pager's pages should come back with their content. The first page should show its usual text again, not a blank or stale page.

TrueLoveSignFragment builds its viewpgrAdapter on getActivity().getSupportFragmentManager(). That means the pager's page fragments belong to the activity, not to this fragment. When the sign fragment is replaced and later popped back, its view is destroyed and recreated. The activity's manager still holds the old page fragments, though. The new adapter probably finds them by tag and reuses instances whose views were attached to the old pager. So the restored pager can come up with missing page content.

The fix is to hand the adapter getChildFragmentManager(). Then the pages are nested under this fragment and follow its lifecycle. I'll also update the comment that explains which manager is used and why. The test in JobsTest needs to cover this path: show page 0, replace R.id.sign_fragment with a plain Fragment using addToBackStack, idle the looper, pop the back stack, idle again, look up the viewpager again, and assert that its first child still shows the FIRST text.